The playlist drawer adapter's rows depend on two view-holder types, one for playlist rows and one for menu rows. The adapter refers to them only by unusual dollar-joined names, and it never declares them, so the project probably does not build. The holders need to be real, usable types. Each one should look up its row's views once, when the row is inflated, and be reused every time that row is recycled. The existing injector classes for these holders should bind to them. The music list adapter has the same problem, and the two should follow one consistent approach.

In getView the adapter branches on position against playlistCount. Playlist rows inflate R.layout.playlist_row, and the remaining positions inflate R.layout.menu_row. For a new row it constructs a holder from the inflated view and stores it as the tag. For a recycled row it casts the tag back to the holder. The holder types are written as PlaylistAdapter$PlaylistViewHolder and PlaylistAdapter$MenuViewHolder. It is unclear what those names are meant to resolve to, because the adapter declares no such types. The injectors PlaylistAdapter$PlaylistViewHolder$$ViewInjector and PlaylistAdapter$MenuViewHolder$$ViewInjector also implement Injector over those same names, so the whole chain hangs on types that don't exist.

I'll declare PlaylistViewHolder and MenuViewHolder as static nested classes of PlaylistAdapter. The injector class names already match the binary names of nested classes, so ButterKnife's lookup should find them once the holders call ButterKnife.inject(this, root) in their constructors. PlaylistViewHolder gets name, icon and counter, mapped to item_title, item_icon and item_counter. MenuViewHolder gets only name on item_title, which is the only field the menu branch uses. The fields are annotated with @InjectView.

I could write findViewById calls by hand in each constructor. The injectors already exist, though, and they already make every view required. Duplicating that logic would leave two sources of truth. The classes are static so that a holder does not keep the adapter alive through an outer reference. getView then uses the plain nested names everywhere.

Several other pieces move with this. Both injectors change their generic parameter and method signatures to PlaylistAdapter.PlaylistViewHolder and PlaylistAdapter.MenuViewHolder. MusicAdapter gets the same treatment: a static nested ViewHolder with title, author and bpm bound to item_title, item_author and item_bpm_value. Its own injector probably needs the same dotted-name update, which I still need to check.

There are two edge cases. First, findRequiredView throws when an id is missing, so a layout without one of these ids fails when inject runs in the holder constructor rather than on first use. Second, the recycled-view cast assumes a row's tag always holds the holder type for its branch. That depends on how the adapter reports view types for playlist versus menu positions, and I want to look at that.

A test should inflate each row layout and check that the holder's fields are non-null and of the right widget types. It should also confirm that getView hands back the same holder when a row is passed back in as the recycled view.